The title slot of the base modal bottom sheet hands callers a custom BottomSheetTitleContentScope instead of a standard Compose scope. Title content should receive an ordinary ColumnScope so that callers can use normal column layout modifiers and the sheet does not depend on a custom scope type.

Today the singleton lambda ComposableSingletonsBaseModalSheetLambda8 is typed as a three-argument function taking BottomSheetTitleContentScope, a Composer and an Int. Its own comment says the body never reads the scope, so changing the receiver type does not touch its rendering logic. The real requirement comes from the sheet's title slot: once that slot becomes a ColumnScope-receiving composable, every lambda passed into it has to match. This one has to change its function-type supertype and the invoke parameter together, and the import moves from scope.BottomSheetTitleContentScope to androidx.compose.foundation.layout.ColumnScope.

I could leave a wrapper that adapts ColumnScope to the old scope, but that keeps the custom type alive for no benefit. Switching straight to ColumnScope is cleaner. Other callers of the title slot, and the slot declaration itself, probably need the same change, and I still need to check whether BottomSheetTitleContentScope is used anywhere else. A test should confirm that the title content still renders the Strings text inside the sheet.